The logging helper class has misspelled and misleading names: the public module constant is spelled "MOUDULE", and the class-name parameter of the private record method is called "clIntent". Both read like mistakes, and the public one spreads the typo to anyone who uses it. Please clean these names up as part of a wider naming tidy-up, without changing any logging behaviour.

Right now Logs keeps a public static String MOUDULE set to "IPS" and passes it as the module argument to Logger.d, Logger.i, Logger.w and Logger.e. The private synchronized record method takes a second parameter named clIntent, which it hands straight to opInfo.setClz. That value is a class name, so calling it clIntent hides its purpose. I am renaming the field to MODULE and the parameter to className. The value "IPS" and the call order do not change, and neither does the empty-message check in d, i, w and e. This fits the same cleanup that fixes upateColArray in DataBaseHelper and m_bodyStr in HttpHelper.

The parameter rename is purely local. MOUDULE is public and non-final, though, so other classes may read or assign Logs.MOUDULE. Renaming it breaks their compilation. I still need to search the project for every such use and update it. I am not adding a deprecated alias, because the goal is to remove the typo and the compiler points to every stale reference. There is no runtime behaviour to test beyond the build. A quick check should show that d, i, w and e still pass "IPS" as the module, and that record still sets clz from its class-name argument.